The S/MIME verifier gives wrong answers when one instance is reused or a message is unusual. A second verification call ignores the new document and re-checks the old one. A parse failure can leave the previous message and its signed flag in place. With several signers, only the last signer's result counts. A missing signingTime, or one encoded as GeneralizedTime, breaks verification. Decoding failures yield empty arrays or empty files instead of a clear failure, and repeated name-based decodes grow the destination path. Each call should reflect only its own input, and failures should show as failures.

Right now parseMessage sets signedMime to true when the declared type matches, but nothing ever sets it back to false. When parsing throws, the exception is logged and mimeMessage keeps whatever it held before. On top of that, both verificarDocumento overloads parse only while signedData is null. Once one verification has filled signedData, later calls on the same instance skip parsing, ignore the argument and re-verify the old message. That makes the instance effectively single-use without saying so.

I'll make the argument decide instead. A non-null path or byte array is always parsed and replaces the held message. Passing null still re-verifies what is already there, so that path keeps working. parseMessage resets signedMime before checking the type, and on an exception it clears mimeMessage and signedMime. A failed parse then ends in ESignFormatterException during verification instead of silently checking a stale message. I considered clearing signedData at the start of each call, but keying on the argument is simpler and keeps the null case meaningful.

In the signer loop, firmasOk is overwritten on every pass, so a bad first signer is masked by a good last one. A failing signer should end the loop with false. That goes for both the verify-returned-false branch and the CMSException branch, so both get a break. The certificate, file name and signing time still come from the last signer the loop reached, which after a failure is the failing one. The signing time is read by casting the first signingTime value to DERUTCTime. That throws a NullPointerException when the attribute is absent and a ClassCastException for GeneralizedTime. Time.getInstance accepts either encoding directly, so I'll pass it the raw object behind a null check. A signer without signingTime then simply leaves signingTime unset.

Decoding has two quiet failures. decodeSignedFiletoBytes returns an empty array because decodeSignedFiles(OutputStream) swallows its errors. decodeSignedFiles() creates the destination file first, so it can leave an empty file on disk and still return its path. Rewriting the stream-based decoder to rethrow would touch every caller. Instead I'll check up front that signedData exists and that its signed content is a CMSProcessableByteArray, which is probably the form the decoder relies on. Failing that, I throw ESignFormatterException before anything is written. The byte variant then returns null, and decodeSignedFiletoDataHandler must turn null into an ESignFormatterException rather than wrap it. In decodeSignedFiles() the check sits before createDestinationFile. What that method returns after the throw depends on its catch block, which I still need to look at.

createDestinationFile has two problems of its own. With an empty destinationPath, File.createTempFile gets new File(""), which does not point to a usable directory. Passing null lets it use the default temp directory. The named branch does destinationPath += fileName, which changes the field, so a second decode appends the name again. Building the File from a local concatenation fixes that, and the no-separator behavior stays as the comment describes.

Tests should cover these cases:
- Verifying two different messages on one instance, checking that the second result reflects the second input.
- Verifying a signed message and then unparseable bytes, expecting ESignFormatterException.
- A two-signer message whose first signer is bad, expecting false.
- A signer with no signingTime, and one with GeneralizedTime, both verifying without exceptions.
- Decoding before any verification: bytes come back null, the DataHandler variant throws, and no file is created.
- Two named decodes in a row writing to the same directory.